Opening an order from the orders list lands on an order details screen that never shows the brand and order number. The details screen should reliably display the order's data every time it opens, so the list-to-details flow works.

Today the order details stream merges packing slip updates and order manager events (filtered with BrandTokenFilter), maps each through OrderReloadMapper, and starts with an initial load. It is then shared via publish().refCount(). The screen's data subscribes after the web navigation stream has already connected. By then the initial load may have arrived and gone. A refCount share replays nothing to a late subscriber, so the details never render. That matches a details screen that stays empty after tapping an order.

I'll switch the stream to shareLatest() so the latest load replays to later subscribers. The code further down already relies on shareLatest replaying the first value, so this fits. Restarting the upstream per subscriber would reload the order twice, so I rule that out. I'll also extend the comment to explain why replay is needed. A test should open the orders list, tap the order, and check that the details page shows the brand name and the formatted order number.